The home screen fragment that hosts the five bottom tabs is still a plain Fragment. It inflates its own binding in onCreateView and keeps its view model privately, unlike the other screens, which build on the project's shared base fragment. It should follow the same base-fragment pattern so that binding setup, view-model access and any common behaviour the base provides apply here too. The tabs, their titles and their pages must stay as they are.

Today HomeTabFragment extends androidx Fragment and overrides onCreateView. It inflates FragmentTabHomeBinding, sets its lifecycleOwner to viewLifecycleOwner, and calls setup on the tabhost with childFragmentManager and R.id.realtabcontent. It then reads array_home_tabs, builds a TextView indicator for each page and adds each tab before returning binding.root. The view model comes from Koin's viewModel delegate and nothing in this file reads it.

I plan to make the class extend MYBaseFragment<FragmentTabHomeBinding, HomeTabViewModel>. The base probably inflates the binding from the type parameter, exposes it as mViewBinding and calls onViewReady once the view exists. So the tab-building body moves into onViewReady and uses mViewBinding, and the explicit return of the root goes away. The base also appears to ask for the view model through getViewModel(). I keep the Koin delegate and rename it mViewModel so it doesn't clash with that method, then return it from the override. Letting the base construct the view model would be the other route, but Koin is what this file already uses, so I keep it. The LayoutInflater, ViewGroup and Fragment imports are no longer needed.

I still need to check whether MYBaseFragment already sets lifecycleOwner on the binding. If it does, the assignment here is redundant but harmless. I also need to confirm that onViewReady runs on every view recreation, so the tab host is set up again after a back-stack return. A test should check that the home screen still shows five tabs with the expected titles and that each one opens the right page after the fragment's view is recreated.